When a player uses a white disc without a valid URL on a jukebox, the disc is refused, but the player never sees why. The invalid-URL overlay message should appear exactly once whenever the disc is refused, so the refusal is not silent.

Right now, when `videoId(stack)` is empty, both sides return `InteractionResult.FAIL`, but only the server sends the overlay message, because of the `!level.isClientSide()` guard. The assumption was that the server always gets the interaction. But when the client refuses first by returning FAIL, nothing is sent to the server. The server never runs this path, and the player gets no message at all. The guard therefore hides the message in the exact case where it matters.

I'll drop the side check and let whichever side refuses send the overlay. Since a client refusal never reaches the server, this still shows the message only once. I'll also reword the comment so it states that reasoning. A client test should pin this down: place an empty jukebox, hold a white disc without a URL, and press the use key. It should assert that the shown overlay is `message.ambiance.white_disc.invalid_url` and that the jukebox's `HAS_RECORD` stays false.